The tracking response handler and the other error handlers read HTTP error bodies through an unclear type, r_2, from util.coroutines, using opaque members like c and y(). They should use Retrofit's HttpException API directly, so the error-message extraction is readable and matches the real library.

Right now, when the throwable is an r_2, TrackingResponseHandler takes e.c!!, then reads its c?.y(), and passes that string to ActivityCompanion.parseErrorMessage. The meaning of those members is unclear. They look like the response, its error body and the body's text. I want to express this with retrofit2.HttpException's response(), errorBody() and string(). I'll keep r_2 as an import alias so the when branch and the rest of the file stay the same. The same swap is needed in every handler that does this. Some of them name ic.r_2 inline, and there I'll write retrofit2.HttpException and fix the comments that still mention t.c.

The null behaviour should stay the same. A null response() throws at the first !!, and a null body or string throws at the second. Other throwables still fall back to message or "". Note that string() consumes the body, which is fine because it is read once. A test should raise an HttpException with a JSON error body and check that the parsed message comes out. It should also check that a non-HTTP exception yields its message.